When the server answers with code 1331, the presenter clears this user's stored plan. It builds the database manager with a bare 0 and an untyped array holding the user id, so it is hard to tell that the delete is limited to one user. The call should state its intent plainly, and leftover noise in the plan-saving path should go.

In the 1331 branch, NewTargetPresenter constructs NewTargetDBManager from the context, a literal 0 and an arrayOf<Any> holding the user id. It then deletes NewTargetBean rows and posts NewTargetClearHistoryEvent. The meaning of 0 is unclear from this call site, and an Any array accepts anything. I switch to a named NewTargetDBManager.forUser(context, userId) factory. Whether it already exists or must be added on the manager still needs a look. Either way, it has to build exactly the same selection as (0, userId) so that the same rows are deleted.

In saveTargetPlan, the cast of response to HttpResponse<NewTargetBean> does nothing, because the parameter already has that type, so dropping it changes no behaviour. A test should pin down that a 1331 error deletes only the current user's NewTargetBean rows and posts the clear-history event before the error message reaches the view.